When a channel refresh finishes, stored movie watch history gets overwritten. The refresh writes back whatever is held in memory, which after a fresh start is usually empty, so users lose their movie history. Saved history should survive a refresh, including one whose download fails.

When the refresh finishes, UpdateActivity fetches groups, reloads channel history with loadChannelHistory, and then calls saveMovieHistory. That call looks like a typo for loadMovieHistory. saveMovieHistory builds NamedCount entries from the in-memory movieHistory list and commits them to the default SharedPreferences under the movie history key. If that list has not been filled yet, the stored JSON is replaced with an empty list. I could add a guard inside saveMovieHistory that skips empty lists, but then the real problem stays: the refresh is meant to read history, not write it.

So UpdateActivity will call loadMovieHistory, mirroring the channel history call. In ChannelStore, loadMovieHistory becomes package-visible and saveMovieHistory becomes private. That way nothing outside the class can persist a stale list, and I should probably check for other outside callers. In the failed-download test, I will seed "historyMovie" with one entry before starting, then assert the stored string is unchanged after launch, alongside the existing isLoading and error-screen checks.